Presenters and their tests are built with a custom `DisposableManager` wrapper instead of RxJava's own `CompositeDisposable`. That keeps an extra homegrown type in the dependency graph for something the library already provides. Presenters should take the standard RxJava container, and every test that builds one should keep compiling and passing.

Today `PaketPresenterImpl` is injected with a `DisposableManager` from the `disposables` package and passes it to `BasePresenter` along with the interactor and scheduler provider. Every presenter test builds its presenter by calling `new DisposableManager()` as the third argument. This test's `start(ApiService)` helper does the same after creating a `PaketDataManager`. I want `io.reactivex.disposables.CompositeDisposable` there directly. It is the type RxJava already gives us for collecting subscriptions and clearing them on detach, so the wrapper is probably redundant.

Changing the constructor type only compiles if `BasePresenter`, probably the Dagger module that provides the instance, and every other presenter accept `CompositeDisposable` too. I still need to check those. In this test I only swap the import and the constructor argument, and the assertions stay as they are. The tests should pin down that detaching still disposes of pending subscriptions. They should also confirm the presenter behaves the same with the plain container.